The calendar load collector imports the same vertical item decoration class twice under two different aliases, GridItemDecoration and LinearItemDecoration. This suggests two distinct decoration types exist when they don't. Readers get misled. The code should use the real class name directly, with no change in behaviour.

Both aliases point to VerticalItemDecoration in com.lorvarix.library.core.recyclerview. One alias is used when decorating the grid list. The other is used for the calendarDays list, which gets the resource id 2131166473 for its spacing arguments, where the grid gets null. The names hint at grid-versus-linear behaviour. In fact the class is the same and only the constructor arguments differ. I'll collapse the two aliased imports into one plain import and call VerticalItemDecoration at both sites. I'm not adding a real grid decoration, because nothing here asks for new spacing behaviour.

The arguments and the itemDecorationCount < 1 guards stay exactly as they are, so runtime output should not change. I still need to check whether other files in the project use the same alias pattern. Since this is a pure rename, no new test is needed beyond the build compiling. Existing UI checks should show the same spacing on both lists.